The view binding classes look up child views through findChildViewById on util.UuidConverter. That is a UUID conversion class, which is an odd place for a view-lookup helper. Lookups should instead go through the standard ViewBindings helper from the view binding library, so binding code relies on the library's own behavior and not on an unrelated utility.

Right now DialogSendEmailQuestionBinding's bind method resolves checkbox_do_not_ask and text_question by calling UuidConverter.findChildViewById(root, id). It casts each result, and if one is null it breaks out of the missingId block so the id of the first missing view is reported. The helper lives in a class whose name says it converts UUIDs. That makes the dependency unclear, and it ties generated-style binding code to app utility code. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (root, id) shape, so I swap the import and the call sites. The lookup order, null checks and casts stay as they are.

The same swap is needed in every other binding class that calls this helper: ItemSelectableBinding, ItemSelectableLogBinding, DialogDateRangeBinding and the others. After that I still need to check whether UuidConverter.findChildViewById has any callers left before touching it. A test should confirm that a complete layout binds, and that a layout missing a view throws with that view's id, with checkbox_do_not_ask checked first.